Several UI test classes each keep their own helper for tapping an alert dialog's button, and the copies behave differently. One confirms without letting the main looper run the button's handler. Dialog handling should be shared by every test, and tapping a button should let its handler finish before the test checks anything.

Today CustomerTestCase has a static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and returns the dialog's message. It never idles the main looper, so any work the button's listener posts may not have run when the test checks the backend or the screen. CustomerPoolTest has its own private confirm() that does idle the looper but returns nothing. TrackTest has a clickDialog(which) that calls waitFor(() -> true). The three copies differ.

I am moving the logic into AppTestCase as clickDialog(which), which clicks, idles the main looper and returns the message. confirm() there becomes the positive-button case. That means dropping the CustomerTestCase copy and its AlertDialog and ShadowAlertDialog imports. CustomerPoolTest now extends CustomerTestCase and picks up the shared helper. A test should confirm a dialog whose positive handler changes the server's state, then check that state immediately with no further wait.